The match screen in the single battle flow still reads the VIP-icon setting through the old AppConfig singleton. The rest of the app is moving to AppInfoSpManager for these app-info preferences. This screen should read the same setting from the same place, so that it does not drift from other callers.

In BattleSingleMatchActivity, once the user info arrives, the vip icon is shown when `AppConfig.getInstance().vipIconShow == 1` and the member level is above zero. It then loads the icon image if the activity is not finishing. The same flags and values, such as video guild, device level, read state, LBS permission and first-enter UI, are being read or written through `AppInfoSpManager.getInstance()` in other modules. Keeping one screen on AppConfig leaves two access paths to the same stored preferences.

The fix is narrow: swap the import and the single `vipIconShow` read to AppInfoSpManager, and leave the condition and the memberLevel check as they are. I still need to confirm that AppInfoSpManager exposes `vipIconShow` with the same meaning and default. A test should check that the icon is shown only when the flag is 1 and memberLevel is positive.